On the forgot-password screen, the countdown on the get-verification-code button isn't reliable. The seconds value is changed on a background timer thread while the UI thread reads it, so the label can skip or repeat numbers. The final tick can also race with the reset. The countdown should show every second in order and then re-enable the button cleanly.

Right now the TimerTask posts WHAT_UPDATE_TIMER to uiHandler and then decrements validTime right away on the timer thread. The handler runs later on the main thread. It writes validTime + "s" into btn_getVerifyCode and calls resetTimer when validTime <= 0. The decrement and the display run on different threads with no ordering between them, so the label may show an already-decremented value, skip one, or show the same one twice. resetTimer also sets the value while the timer thread may still be decrementing it.

The fix is to make validTime belong only to the handler. The task just posts the message. The handler shows the current value, decrements it in the same expression, and resets once it drops below zero. That keeps the displayed sequence the same: the first tick shows the start value, and the last tick shows "0s" and then resets. Adding synchronization or an atomic would be heavier, and ordering would still be awkward. RegisterActivity and ModifyPhoneActivity use the same pattern, so they get the same fix. A test should pin down that each label from the start value down to 0s appears once, in order, and that the button is re-enabled after the 0s tick.